In the exercise activities, the local variables for the info icon and the dialog buttons have names that don't match the views they hold. In P8's close-routine dialog, buttonInfoClases holds the buttonCerrar view and buttonIniciar holds buttonSalir. Names like these mislead anyone reading or editing the click handlers. Each variable should be named after its view ID.

In P8's close-routine dialog, the ImageView found by R.id.buttonCerrar is stored in a variable called buttonInfoClases. The Button found by R.id.buttonSalir is stored as buttonIniciar. buttonInfoClases is really the ID of the info icon in the activity layout, so a reader could easily mix up the close icon with the info button. buttonIniciar suggests "start" when the button actually exits. The fix that avoids ambiguity is to name each local exactly after its view ID: buttonCerrar and buttonSalir. buttonAlternativa still refers to buttonContinuar, and I'll leave it alone here.

This is a rename only. Listeners, dismiss calls and view IDs stay as they are, so behaviour doesn't change. The same convention applies in the other activities and in DialogInfoClases2NoEquip, where locals like close, no, id and addFree hold buttonInfoClases or buttonCerrar. There's nothing new to test. A build plus a quick tap on each dialog button confirms the wiring is unchanged.